In the side brush favorites adapter, some local variables have numbered placeholder names: `image1` and `image2` in the fallback that builds the edit-finish icon, and `pen1` in the loop that finds the selected pen. These names say nothing about what the values hold, so the code is harder to read and review. They should be renamed to descriptive names, with no change in behavior.

When the symbol icon 1060878 is not available, the adapter builds the finish button's image by hand. It takes the `side_view_brush_edit_finish_back` drawable, mutates it, and tints it with `mThemeMainColor`. It then stacks that under the untinted `side_view_brush_edit_finish` drawable in a `LayerDrawable` and sets the result on `brushEditFinishImageView`. The locals are called `image1` and `image2`, so a reader has to look at the resource IDs to tell which is the tinted background and which is the foreground. The layer order also depends on that. Naming them after their resources, `finishBackDrawable` and `finishDrawable`, makes the background/foreground roles and the order obvious.

The selection loop has the same problem. It walks `mAllList` up to `size() - 1` and compares each entry against the `pen` parameter with `Pen.isEqual`. The local `pen1` reads as almost the same name as the argument, so it is easy to mix the two up. `itemPen` makes it clear which one is the list entry. This is a rename only. The `mutate()` and tint calls, the drawable order, the loop bound, the null skip and the break on match all stay exactly the same. Both names are local, so nothing else needs to change. Tests only need to confirm the behavior is unchanged: the same tinted two-layer icon, and the same `mSelPos` for a given pen.